MeasurementManager takes its startup configuration as an EventParams object, but the configuration that the builder and the getInstance callers actually carry is a ConditionalUserPropertyParcel. The types do not line up, so the manager cannot read what it is given. I want MeasurementManager to accept and read ConditionalUserPropertyParcel directly. It should keep its current behaviour: pick up the manifest and data-collection flags and the measurement override from the bundle, apply the session-timeout check, and normalise incomplete parcels on first creation. Startup configuration has to reach the manager intact.

Today the MeasurementManager constructor reads instanceBuilder.params as an EventParams. It pulls two Boolean flags out of its extras bundle into manifestEnabled and dataCollectionEnabled, and it decides sessionTimeout from whether sessionTimeoutMillis is 0L. getInstance also takes an EventParams. When userIdOverride or consentSettings is null, it rebuilds the object, keeping appId, sessionTimeoutMillis, appInstanceId, packageName and extras and nulling the rest. When an instance already exists and the extras bundle holds the override key, it sets measurementOverride from that bundle.

The problem is that the data handed in is a ConditionalUserPropertyParcel, not an EventParams. Its fields carry different names: params for the bundle, timeToLive for the timeout, origin and valueString as the two fields whose absence triggers the rebuild, and creationTime, active and name in the first positions of the constructor. The builder's params field probably already has that type, which is why this file is the one out of step. I could add a conversion layer or keep EventParams as an adapter, but that adds a second type describing the same data and a mapping that can drift. Reading the parcel directly in the three places that touch it is the smaller and more honest fix. It also lets me drop the EventParams import in favour of ConditionalUserPropertyParcel.

The field mapping is where mistakes would hide, so I am keeping the logic identical and only swapping names. The null guards remain. A null parcel or a null params bundle skips the flag reads, and non-Boolean values are still ignored through the instanceof checks. A null parcel still counts as sessionTimeout being true, the same as timeToLive being 0L. The rebuild in getInstance passes creationTime, timeToLive, active, name, null, null, params, null. I still need to check that ConditionalUserPropertyParcel's constructor takes its arguments in that order, because a silent reordering would shuffle the values without any compile error if the types happen to line up. The flag lookup keys come from StringDecoder and do not change.

A test should build a ConditionalUserPropertyParcel whose params bundle holds the Boolean flags and confirm that manifestEnabled and dataCollectionEnabled pick them up. It should confirm that a non-Boolean value is ignored. It should check that a zero and a nonzero timeToLive drive the session-timeout path differently. It should check that a parcel with a null origin or valueString is rebuilt with params preserved. Finally, a second getInstance call carrying the override key should update measurementOverride on the existing instance.